The JSON adapters for Emby playback reports are hard to read. In the progress adapter, and in the matching stopped adapter, the parsing method holds each field in a local with an unclear name such as i0, str, str2, i02, str3, str4, plus a bitmask named i. Nothing in those names says which JSON property each one holds, so checking that every value reaches the right constructor argument means counting positions. I want the locals to say plainly what they hold. Parsing, defaults and error messages must behave exactly as they do now.

In EmbyPlayingProgressJsonAdapter.fromJson, six nullable locals collect the values while the reader walks the object. Each branch of the selectName switch fills one local and throws Util.unexpectedNull if the JSON value is an explicit null. A bitmask starts at -1, meaning every parameter is unread. When eventName is read it becomes -33, which clears bit 5. After endObject, a mask of -33 sends the code down the primary-constructor path: each required local is checked with Util.missingProperty and EmbyPlayingProgress is built directly. Any other mask value goes to a cached reflective defaults constructor, which receives the six values, the mask and a null marker, so that eventName gets its default.

The logic is sound. The trouble is that the local names carry no meaning. str2 holds mediaSourceId and str3 holds itemId. i02 holds runTimeTicks, not a second copy of positionTicks. Both constructor calls pass these values by position, so a swap such as str2 for str3 would compile, because both are Strings, and would quietly put the wrong ID in the wrong field. The missingProperty calls name the field in a string, but the variable beside it does not match. A reviewer has to map each name back to its case index by hand.

I am renaming each local after the property it holds: positionTicks, playSessionId, mediaSourceId, runTimeTicks, itemId and eventName. The bitmask becomes mask0, which marks it as the first mask word, though this class only needs one. I considered two other options. Comments on the old names would drift out of date. Pulling the values into a holder object would change the structure and the allocations of hot parsing code for no gain. A pure rename leaves the control flow, the order of the checks, the intermediate longValue and longValue2, and the eventName as String cast exactly as they are. Every error string, such as "positionTicks"/"PositionTicks", stays the same, so callers see the same messages.

The points that need care are the two constructor calls. The argument order must stay positionTicks, playSessionId, mediaSourceId, runTimeTicks, itemId, eventName, then mask0 and null in the defaults call. The comparison against -33 and the assignment of -33 must keep using the same variable. The explanatory comments already describe the fields by their real names, so they read better once the names match.

EmbyPlayingStoppedJsonAdapter has the same pattern with four locals (i0, str, str2, str3), and it gets the same rename so the two adapters stay consistent. Other generated-style adapters in the project may have the same naming, and they probably deserve a look later. I am keeping this change to these two so the review stays small.

Since the behaviour must not move, tests should pin it down. One test parses a full progress object and checks every field, including that mediaSourceId and itemId are not swapped. One omits EventName and checks that the default is used. One sends an explicit null for a required key and expects unexpectedNull. One omits a required key and expects missingProperty naming that property. A matching full-object parse for the stopped adapter guards its argument order too.